When the student attendance dashboard pulls data from several mapped hosts, the merged list only shows up after a fixed ten-second wait. Even after that wait, any host that answers later than the last one is left out until the next load. Users sit through a long spinner and can still see incomplete totals. Both the single-day list and the date-range list should be rendered as soon as every host has answered, with nothing added on top. They should include every host's rows no matter what order the answers come in. The progress bar should hide only once all hosts have answered.

In dynamic-URL mode, each fan-out clears its accumulator list (`studentArrayListForDynamic` or `studentArrayListForDynamicSecond`) and sends one request per entry of `BravoniaApplication.orgGroupMappingGetLists`. Every mapping except the last is requested right away. The last one is wrapped in `Handler().postDelayed(..., 10000)`. Inside `getTakeStudentAttendaceDashboardOrgGroupWiseForDynamic` and its range counterpart, the `i == size - 1` check decides who renders. Calls with earlier indices only append their rows. The last-index call merges, deduplicates, groups, replaces the adapter and hides the progress bar.

The root problem is that the code treats request index as if it were arrival order. The ten-second delay is there to make the last index probably arrive last, but nothing guarantees it. A slow earlier host still lands after the render and is silently dropped. Meanwhile every user pays the full delay even when all hosts answer in milliseconds. I can't fix this by tuning the delay, since any value is either too slow or too short for some host. What actually signals completion is the number of answers received, so I'll count answers directly.

I'll add two counters, `answeredHosts` and `answeredHostsSecond`, one per list. Each is reset to zero right next to the matching `clear()` in every fan-out: the spinner date change, both range pickers, and the batch load. In the success callbacks I increment once at the top, after the `batchLoadGeneration` check, and store `allAnswered = ++counter >= size`. Every `i == size - 1` test in that callback then becomes `allAnswered`, so the render and the progress-bar hide follow the last answer to arrive. The failure callbacks and the range variant's catch block increment inline in their own condition. The single-day catch block already hides the progress bar unconditionally. There I only bump `answeredHosts`, so a thrown host still counts toward completion. I use `>=` rather than `==` so an extra count cannot leave the render waiting forever.

The delayed post becomes a plain `Handler().post`, which keeps the existing structure and the generation check inside the batch-load runnable. The last request now goes out right after the loop. I considered dropping the special case for the last index entirely. Keeping it is the smaller change, and nothing depends on it once rendering no longer keys on the index. Counting inside the callbacks also beats tracking which indices have answered, because the arrival order is all I need.

A few edge cases need thought. If the last answer has zero rows, the existing empty branch already merges and renders what the other hosts sent, and it now triggers on the last arrival. A single mapping gives `size` of 1, so the first answer renders, as before. Stale responses are dropped before they are counted, but only where `batchLoadGeneration` has moved on. Whether the spinner and range-picker paths raise it still needs a look, because otherwise a late answer from an earlier fan-out could count toward the new one. The doc comments on the accumulator field and both request methods also have to say "last to answer" instead of "last index".

A test should fake two or three hosts and have the highest index answer first. It should check that the rendered list holds every host's rows and that the progress bar stays visible until the final answer. It should also check that a failing host still counts toward completion, and that starting a new fan-out resets the count so the next load renders only after its own answers.